The character's fields on the client's Role class have misleading names. The master's name sits in `description`, the spouse's in `title`, money in `tempIndex`, experience in `tempCount`, honour in `hpMax` and good/evil in `cooldown`. Tests and anyone reading the client have to remember these mappings. Each field should carry a name that says what it holds, and the tests should read those fields.

Right now the client keeps character-sheet values in static fields on Role whose names don't describe them. PriestTest waits for the master through `Role.description` and for the spouse (and the spouse being cleared to "") through `Role.title`. The other tests check money through `tempIndex`, experience through `tempCount`, honour through `hpMax` and morality through `cooldown`. Names like `hpMax` or `cooldown` for honour and good/evil invite misuse. Someone may well treat them as real HP or cooldown values. So I'm giving these fields meaningful names on Role: `masterName`, `spouseName`, `money`, `experience`, `honour` and `morality`.

The rename reaches well beyond this test. It probably covers Role itself, the message handlers that fill these fields, and the character-sheet rendering, which still needs a look for every reference. Every test that polls them has to change too: Skills, Prizes, Battle, Quests, Guild, Deeds, Auction, Arena, Mail and PlayerShop. Behaviour must not change. The tests should keep asserting the same values: "Bob" as master and spouse, "" after the divorce, and the same money, experience, honour and morality amounts as before. They only read the renamed fields.